The bundle composables in `CustomBundleComponents` are built on opaque helper types whose meaning is hard to read. The parameter of `BundleText` that is passed as the Text call's weight argument is typed as `ColorConstants2`, even though it is a font weight. Theme colours, fill-max-size modifiers, selected button colours and column alignment all go through wrappers with unclear names. I want these composables written directly against the Metronome theme and standard Compose layout and text types. Callers should pass a real `FontWeight`, and the rendering should stay the same. That makes the screens readable and easier to maintain.

Today `BundleText` takes a `ColorConstants2` and passes it as the fifth argument to `TextDisplay.Text`. When defaults apply, it replaces the value with `ColorConstants2.DEFAULT` and the style with the theme's `heading.large`. The text colour comes from `ObjectsUtil.colors(composerImpl).text.primary`. The toggle button takes its colours from `ButtonColorDefaults.from(...).forSelected(selected)`. Column and box modifiers come from `ObjectsUtil.fillMaxSize`. The spaced column passes `new SpacingAlignment(4)` into `SpacedArrangement`. None of these names says what they resolve to, so anyone reading the file has to chase each wrapper.

The slot `BundleText` fills is Text's font-weight slot. The default it applies is meant to be a bold heading. So the honest parameter type is `FontWeight`, and the default becomes `FontWeight.Companion.getBold()`. I'll update the comment in the defaults block to say bold instead of the old constant. The rest of the changed-flags handling stays as is: the `0x80` and `0xc00` masks and the `~0x380` clear on defaults, since only the type changes, not the slot layout. The parameter is still named `colorConstants2`. That name is misleading, and I may rename it separately, because renaming it doesn't affect behaviour or callers.

For colours, I'll read from `MtTheme.INSTANCE.getColors(composerImpl, 0)` and keep `.text.primary` for the text. For the toggle, I'll go through `MtButtonColorsKt.getButton(colors, composer, 0).primary(selected)`. That matches the `ButtonKinds.PRIMARY` the same block already uses, and the colours still follow `selected`. I'll call `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)` directly, so fill-max-size uses its default fraction rather than going through a helper. For the spaced column, I'll give `SpacedArrangement` an explicit alignment lambda over `(size, LayoutDirection)` that returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. That states the intent outright: align items to the start, honouring layout direction.

The alternative the file suggests is to keep the wrappers and just rename them. I prefer pointing at the real APIs. The wrappers add nothing, and other files are making the same move: `MtTheme` for colours, `SizeKt` for fill size, `FontWeight` in place of `ColorConstants2`, and the `LayoutDirection` lambda in place of an alignment class. Staying consistent across screens matters more than minimising churn here.

On edge cases, I should confirm that `SpacingAlignment(4)` really meant start alignment and not something direction-independent. Under right-to-left layouts, `Start` resolves to the right side. I also need to check that `primary(selected)` covers the same selected and unselected states as `forSelected(selected)` did, and that `getColors(composer, 0)` returns the same palette `ObjectsUtil.colors` used. Every caller of `BundleText` that passes the old constant must move to a `FontWeight`. I'll search the project for those callers. I'll also drop the now-unused imports of `ButtonColorDefaults`, `ColorConstants2`, `ObjectsUtil` and `SpacingAlignment`.

A test should pin down a few things. `BundleText` with defaults renders `heading.large` in bold with the theme's primary text colour, and an explicit weight is respected when defaults are valid. The toggle button's colours switch with `selected`. The spaced column keeps 10 dp spacing, 15 dp padding and start alignment in both LTR and RTL. Screenshot comparisons before and after would catch any drift in the theme lookups.